The sign-in chooser route no longer compiles against the current welcome-flow screens and routes. Its callbacks to WelcomeSignInChooserScreen still use the old parameter names. The SignUpEnterPassword and SignInEnterPassword route objects now take an authenticationModel argument rather than authentication. The route needs to match those signatures so the sign-in chooser can again go back, reach email entry and enterprise SSO, and continue after Firebase authentication.

Today SignInChooserRoute passes onBack, onSignInEnterEmail, onSignUpEnterPassword, onSignInEnterPassword and onSignInEnterEmailForced to WelcomeSignInChooserScreen. It also builds the password routes with an authentication argument. The screen and the route classes have moved to more descriptive parameter names. The new callback names are navigateBackToSignUp, navigateToSignInEnterEmail, onFirebaseNewAuthSuccess, onFirebaseExistingAuthSuccess and navigateToEnterpriseSSOEnterEmail, and the route field is authenticationModel. The sibling routes for sign-in email, sign-up email and sign-up password are getting the same kind of rename. I only rename at the call sites. Each lambda keeps its existing body, so the behaviour stays the same: back still calls navigateBack, new auth still goes to SignUpEnterPassword, existing auth goes to SignInEnterPassword, and the forced path goes to navigateToSignInEnterEmailForced.

The private helpers keep their own parameter named authentication. Only the named argument passed to the route constructors changes. The featureType passthrough stays exactly as it is. I'd rather not rename the helpers, because that would spread the change without adding anything. A test should check that each callback reaches its intended destination. It should also check that the authentication model and featureType arrive intact in the SignUpEnterPassword and SignInEnterPassword routes.